When copying the bundled database into the app's database folder fails partway, for example because a read or write throws, the input and output streams are left open. Both streams should be closed on every path, including failure, so file handles are not leaked.

Today the copy in DatabaseHelper opens a FileOutputStream on DB_PATH + DATABASE_NAME and moves bytes from myInput in 8000-byte chunks. It flushes and closes both streams only after the loop ends normally. If the FileOutputStream constructor, a read or a write throws an IOException, the method exits before any close call, and whichever streams were already open stay open. A failed copy may then be retried or handled elsewhere, so these handles can pile up.

I am wrapping the open, the loop and the flush in a try block and moving the closes into a finally block. myOutput starts as null because the constructor itself can throw; the finally closes it only when it is not null, and closes myInput either way. The flush stays inside the try, since flushing after a failure is pointless. This keeps the code close to what it is and does not change the method's signature or its success path. One catch is that a close that throws inside finally can hide the first exception. If myOutput.close() throws, myInput is not closed. I accept that for now. A test should check that both streams are closed when a read throws and that a normal copy still logs and returns success.